In a song's PK detail screen, tapping a player's head should open that player's competing work, the same as tapping a work does elsewhere. Right now only the header's 评委 button placement is checked, and nothing shows that tapping a head leads anywhere. A user who taps a competitor's avatar expects to hear that entry, so this tap needs to reliably open the right opus.

The existing test serves a PK detail with one match, pkId 71, between players 8 (Lin) and 9 (Wu). It opens the song's PK detail until "Wu" shows and checks that the 评委 button (R.id.ar6) sits fully within the header (R.id.aqt). Nothing in the response carries an opus id, so no test confirms that a head tap opens the player's work. The response also needs an opus for the second player, opusId2 set to 502, so there is a concrete value to check against.

I'll extend this test rather than write a new one, because it already builds the detail screen with both players. After the layout check I call ClickFilter.reset(), since the filter probably drops clicks that come too soon after the earlier navigation. Then I perform a click on R.id.a6v, which I take to be the head view, and assert that the fragment FragmentLauncher now shows has 502 under PLAY_OPUS_ID_KEY. The test therefore fixes the id actually passed to the player screen, not only that some screen opened. I still need to confirm that a6v is bound to the second player's head, since 502 is opusId2. If the screen doesn't wire this up yet, the click handler will need changing too.